The Robolectric test helpers keep writing the same block over and over to turn an asynchronous JSON API call into a plain answer: an AtomicReference, an anonymous JsonCallback and a Wait.until loop. The host helpers' signIn and lessonDetail each have their own copy, CustomPagesTest has a private one, and PlayerActivityFragmentTest writes it out inline for getHistory. The copies also behave differently when the request fails. I want one shared way for tests to make a request and wait for its answer, so test code stays short and failures behave the same everywhere.

Right now signIn and lessonDetail in Screens each build an AtomicReference, pass an anonymous JsonCallback into ApiClient.getUser or ApiRequests.fetchLessonDetail, and spin on Wait.until until the reference is set. Their onError is empty. On an error the reference never fills, and the test sits in Wait.until, which probably ends on whatever timeout that helper has. CustomPagesTest already has a better private call(Consumer<JsonCallback>) that sets an empty JSONObject on error, so the wait ends right away. PlayerActivityFragmentTest repeats the empty-onError form inline for getHistory.

I'll move CustomPagesTest's call into Screens as a public static method and keep its error behavior: answer an empty object. That makes a failed request fail on the next assertion or getJSONArray, which points at the request, not at a timeout. signIn and lessonDetail become one-line uses of it. I'm not adding a separate error-aware variant. The tests only need the success payload, and the lambda-over-Consumer shape already works well in CustomPagesTest. The @Override annotations go away in the shared version, the same as in the copy I'm moving. That is harmless.

Other files change too. CustomPagesTest drops its private call and its JsonCallback, AtomicReference and Consumer imports, then calls Screens.call. PlayerActivityFragmentTest replaces its inline block with Screens.call around getHistory and drops the JsonCallback, Wait and AtomicReference imports. Screens needs a java.util.function.Consumer import. One behavior change: signIn on an error now passes an empty object to UserSession.updateFromLoginJson instead of hanging. What that does probably needs a look. The existing tests that sign in, read lesson details, and check plan and history rows should still pass unchanged.